The permission request code 200 is hard-coded in both channel-selection screens. It appears once where the storage, phone-state and camera permissions are requested and again where onRequestPermissionsResult checks the result. The comments next to those checks also point at a "requestPermissions2" call that the code does not use. I want the request code defined in one shared place and the comments corrected, so the request and its result check cannot drift apart.

SelectChannelActivity calls PermissionHelper.requestPermissions with the literal 200. Its onRequestPermissionsResult only acts when requestCode equals 200, and then re-checks the permissions through PermissionHelper.hasPermissions. VehicleInventoryRecommendActivity does the same thing with its own literal 200. If someone edits one literal and not the other, the result is silently ignored, because any other code falls through. The comment "200 must match the request code passed to requestPermissions2" is also stale: the call is requestPermissions. I will use a named constant, PermissionConstants.REQUEST_CODE_PERMISSION, from app.common.permission, next to PermissionHelper. Both activities import it and use it at both the call site and the comparison. The comments get reworded to refer to "the code" and to requestPermissions.

I could add a private const to each activity. A shared constant is better, because both screens use the same request and the helper package is the natural owner. The constant probably keeps the value 200 so behaviour stays the same. That needs a look, along with any other callers or fragments that might collide with the same code. A test should check that granting the permissions after the request still runs the success branch in both activities, and that a result under a different code is still ignored.